The transaction code in the media update callable calls methods with unclear single-letter names (c(), k(), g(), f()), so it is hard to read or check. It should use the descriptive transaction and update-adapter method names used in the other DAO tasks, and keep the same behaviour.

Right now call() invokes c() on the database, then f(media) on the update adapter inside a try, then k() once f returns, and g() in the finally block. The comment already explains that k() runs only on normal return and g() runs on both paths. The names say nothing about their role, which is begin transaction, handle the update, mark it successful, and end the transaction. The sibling callables and tasks that use an update adapter are being moved to beginTransaction, handle, setTransactionSuccessful and endTransaction, so this file should match them.

I will keep the control flow exactly as it is. beginTransaction stays outside the try, so endTransaction only runs once the begin has succeeded. setTransactionSuccessful is skipped if handle throws, and endTransaction runs in the finally. The comment gets the new names. This probably depends on the dao's database and updateAdapter types exposing these methods, which still needs a check. A test should pin down two paths: on success the transaction is marked successful and ended, and on a throwing update it is ended without being marked successful, with the exception passed on.